After a reboot, only one of the scheduled call reminders ever fires. Each stored event should get its own alarm restored, with its own name, number, photo and id, so that no reminder silently disappears after the device restarts.

In the boot receiver I loop over the stored events and build a broadcast intent for each, with extras for number, photo and id. Every one goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every iteration gets back the same PendingIntent and overwrites its extras with the current event's. Scheduling an alarm with a PendingIntent that is already set replaces the earlier alarm. The result is that only the last event survives, carrying its own data.

The fix is to use g_notifScheduler.id as the request code so each event gets a distinct PendingIntent. I prefer this to setting a unique action or data URI because the id is already tied to the event. The code that first schedules the alarm and any code that cancels it probably need the same request code, or cancel will miss the alarm. That still needs a look. I should also confirm that ids are unique. A test should restore several events and check that each fires with its own extras.